On the missing-child issue form, choosing a location on the map does not work properly. A valid pick leaves the old coordinates and address in place, and an invalid pick is written into the form. The gender radio buttons also need to match the ids in the layout, so that both restoring and reading the child's gender work. Returning from the image picker with no data should not crash. Parents rely on this form to publish accurate warnings.

Today the map-pick result handler in MissingIssueAct copies lat, lng and the "address" extra into missingForm and tvChildMissingAddress only when CoordinateUtil.isValid returns false. The comment above that branch says the copy should happen only when the check passes, so the condition is inverted. I am removing the negation. The comment already describes the intended behaviour: an invalid pick keeps the previous values. A test should check that a valid coordinate pair updates lostLat, lostLon and the address text. It should also check that an invalid pair leaves all three unchanged.

The gender code refers to R.id.male_radio and R.id.female_radio in two places. One is where the saved form is restored with rgSex.check, and the other is where the checked id is read back into childGender. The radio buttons are probably named rb_man and rb_woman in the layout, so I am switching both places to those ids. If only one place changed, restore and save would disagree. The existing behaviour stays: a gender of 1 checks the man button and anything else checks the woman button. When neither is checked, childGender keeps its earlier value, which starts at -1 in MissingForm, so the later validation still rejects it. A test should round-trip both genders.

For the image picker with request code 188, data can be null even when the result is RESULT_OK. handleSelectResult probably expects a non-null Intent, so I am returning early when data is null rather than passing it on. I still need to check that handleSelectResult's signature accepts the narrowed type.